The soccer player diagrams extension still targets SoccerPlayersRemoteDataSource and reaches the API through playersApi and a static FendeMexDataSource.buildResourcePattern. Neither fits the reworked remote data sources any more. It should compile against PlayersRemoteDataSource and build the same signed diagrams request as before.

Today getSoccerPlayerDiagrams extends SoccerPlayersRemoteDataSource. It calls playersApi.getPlayerDetails with a URI built by the static FendeMexDataSource.buildResourcePattern, where the key's "*" placeholder is replaced by config.getSeasonRoundPath(playerId, rWeekStart, rWeekEnd). Related code in this package now takes PlayersRemoteDataSource instead, as SoccerPlayersCall and SoccerPlayersStatsFetch do. buildResourcePattern has also moved off the companion onto the FendeMexDataSource instance, so the static call no longer resolves. SoccerPlayersCall already shows how the source exposes things: config, a lazy service read through .value, and a fendeMexDataSource property.

So I retarget the receiver to PlayersRemoteDataSource, call service.value.getPlayerDetails, and build the pattern through the instance fendeMexDataSource. The round arguments still go through unchecked, as the KDoc says, and I leave that alone. I'm not adding any ordering validation here. The Seasons and Shooters extensions already have the same instance-and-.value treatment. A test should confirm the request URI is the key with "*" replaced by the season round path for the given player and rounds.